The ad-handling activity is hard to read and easy to break. Its message codes are raw numbers (2, 5, 6, 7) at the senders and in the handler's switch, even though named constants exist for some of them. Platform values such as the no-title window feature, the critical trim-memory level and the multiple-key action are bare literals explained only by comments. The interstitial field's name is misspelled, and parameters carry meaningless names like `str`, `z` and `i`. Please make the intent clear from the code itself without changing any runtime behaviour or the names Unity calls.

Today the static entry points that Unity calls, such as `hideBannerInGame`, `showBannerInGame`, `showVideoInGame` and `PlayAd`, each build a `Message` called `obtainMessage` and set its `what` to a bare number. The handler in `onCreate` switches on those same numbers. Only two of its labels, `BANNER_HIDEAD` and `BANNER_SHOWAD`, use names, and they are annotated with their values 5 and 6. The others are plain 2, 3, 4 and 7, and a comment has to explain that 3 and 4 do nothing and 7 falls through. A sender and its case can silently drift apart, and nothing ties 2 to "load the interstitial" except reading both places.

I want every sender and every case label to use the class's named codes: `MYHANDLER_SHOWAD`, `OFFICAL`, `READLYPAY`, `BANNER_HIDEAD`, `BANNER_SHOWAD` and `VIDEO_SHOWAD`. Case labels must be compile-time constants, so I still need to confirm that each of these is a `static final int` in this class. I also need to confirm each holds the value it replaces: 2 for `MYHANDLER_SHOWAD`, 3 and 4 for `OFFICAL` and `READLYPAY`, 7 for `VIDEO_SHOWAD`. If any differ, the dispatch would change, which defeats the point. The odd spellings of `OFFICAL` and `READLYPAY` are unclear, but renaming them is a wider change I'll leave alone here. The handler comment then refers to those names instead of numbers.

The same goes for platform literals. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs an import of `android.view.Window`. I'll keep the note that it must come before `super.onCreate` and `setContentView`. In `onTrimMemory`, 15 becomes `TRIM_MEMORY_RUNNING_CRITICAL`. The activity inherits `ComponentCallbacks2`, so the unqualified name resolves. In `dispatchKeyEvent`, 2 becomes `KeyEvent.ACTION_MULTIPLE`, which is already imported. The comments that existed only to decode those numbers can then shrink or go.

The misspelled field `mVivoInterstialAd` becomes `mVivoInterstitialAd`. It has package-level access, so I need to search the project for any other reference before renaming. Inside this class it appears in the retry path after `VivoAdInit()`, in the handler's load case, and in `VivoAdInit` where it is assigned together with the `ad[0]` holder. The listener still shows its own captured instance, so that behaviour is untouched. I also rename local and parameter names: `obtainMessage` to `message` (it shadows nothing but reads like the `Handler` method), `str` to `type`, `z` to `hasFocus`, and `i` to `keyCode`. The public method names and signatures stay exactly as they are, because Unity probably calls `PlayAd`, `showBannerInGame` and the rest by name, and parameter names don't affect that.

I considered switching to `Message.obtain()` or `mHandler.obtainMessage(what)` while I'm here. That is a behavioural tweak in pooling, though, and this task asks for readability only, so I keep `new Message()`. Likewise I leave the `Log.e` noise and the fall-through structure as they are.

A test should pin that nothing moved. Each static entry point should post a message whose `what` equals the value previously hard-coded, and the handler should route each code to the same action: interstitial load, banner hide, banner show, video load, or no-op for the two payment codes. `onTrimMemory` should call `lowMemory` only at the critical level. `dispatchKeyEvent` should inject only `ACTION_MULTIPLE` events. The window should still have no title bar.